The TV channels player helper no longer builds because its calls into the perf reporter use old argument names. The perf reporter's `logAndStartPerfDurationTimer` and `logAndReportDurationMetric` now name their parameters differently, so the named arguments `metricName`, `elapsedTimeMs` and `timer` no longer match. The station tune cold start, warm start and station change timings should keep being started and reported exactly as before. The goal is only to get the helper compiling against the current perf reporter API, with no change in behaviour.

The helper starts a cold-start timer in `onCreate`. It starts a warm-start timer only when the cold-start timer is already stopped. It starts a station-change timer when the station changes. When playback or a change completes, it reports the elapsed time, but only from a timer that is still running, so repeat completions do not report twice. The problem is the calls themselves: the start call uses `metricName` and `timer`, and the report call uses `metricName` and `elapsedTimeMs`. The perf reporter's parameters are now `marker` and `stopwatch` for starting, and `marker` and `duration` for reporting. Because the calls use named arguments, they no longer resolve.

I will rename the named arguments at each call site rather than switch to positional arguments. Named arguments keep the calls readable and will stay correct through any future reorder of the parameters. The marker strings, the `isStopped()` checks and the `if`/`else if` order all stay exactly as they are, so the same metric labels reach the reporter under the same conditions. Passing `stop()` as the duration still stops the timer in the same expression that reports it.

Other call sites of these two reporter methods elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down a few cases. A cold start reports once under "[STATION TUNE COLD START]". A warm start is not timed while the cold timer runs. A station-change completion with no running timer reports nothing.